NamespaceBinding2's equals method leans on kotlin.jvm.internal.Intrinsics, an internal helper of the Kotlin runtime, and the file imports it twice. The class should compare prefix and namespace URI with a project-owned, null-tolerant equality helper, so plain Java code stops depending on Kotlin internals.

Today equals in NamespaceBinding2 returns false if the other object isn't a Namespace, then compares this.prefix with getPrefix() and this.namespaceUri with getNamespaceURI() through Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals. The file also imports Intrinsics twice. I'll call Objects2.areEqual instead, the name several sibling classes in the package use for the same null-tolerant check, and drop both imports. Other classes call Objects2.equal or equalsSafe. I still need to confirm those are overloads with the same semantics, or the helper names should be unified.

The behavior to keep is the null handling. A null prefix or URI on both sides must still match, and a null on only one side must still fail. A test should pin both cases, plus equality across NamespaceBinding2 and another Namespace implementation. hashCode is not part of this edit, but it should still be checked for consistency with equals.